The circular avatar view still supports a configurable border ring, with a width and a colour read from custom XML attributes. We want it to do one thing only: crop its image to a circle that fills the view. The border option probably has no real use in the app's layouts. Keeping it means the view depends on custom styled attributes and carries a second drawing path. Removing it makes the widget simpler and makes it easier to drop unused attribute definitions.

Right now the constructor of CircleImageView reads border_width and border_color from R.styleable.CircleImageView. Width defaults to 0 and colour to Color.BLACK, and a separate stroke Paint is set up for the ring. In onDraw the bitmap circle is drawn at radius minus mBorderWidth. When the width is above zero, a stroked circle is then drawn at radius minus half the width. With the default width of 0 the image already fills the full radius and no ring is drawn. So for any view that never sets border_width, dropping the feature leaves the output the same. The matching cleanup in SwipeLayout follows the same pattern: fixed behaviour replaces styled attributes that were probably never varied.

My plan is to delete the border fields, the border Paint and the obtainStyledAttributes block. I also drop the R, TypedArray and Color imports, and draw the bitmap circle at the plain radius. I considered keeping the attributes and just ignoring them. I don't want that, because a silently ignored attribute is worse than a missing one. Keeping the code with a default of 0 would leave a path that nothing exercises.

The risk is any layout that does set app:border_width or app:border_color. Such a view would lose its ring, and its image would grow to the full radius. I still need to search the layouts for those attributes. I also need to check the attrs resources for the CircleImageView styleable. If that styleable is removed, any leftover XML usage fails at build time, so these have to be cleaned up together. A test should confirm two things: the image is drawn as a circle at the full radius centred in the view, and inflating the view with no custom attributes works.